The single-choice dialog gives its radio buttons bare index numbers as view ids. Those small numbers can clash with other ids in the window, and nothing can find a given option by a named resource id. Each option should get a real, stable resource id.

Right now `showSingleChoiceDialog` calls `setId(i)` on each `RadioButton` and `group.check(checked)` with the raw index. The listener then gets that index back as the checked id. Plain integers like 0 and 1 are not generated resource ids, so they can probably collide with other views in the dialog's hierarchy. They also can't be looked up by name. A test that wants to tap the second option has no `R.id` to target. So I'll give the buttons ids from a small ordered table, `R.id.rb_0` to `rb_3`, and map `checked` through that table before calling `group.check`. The alternative is `View.generateViewId()`, but that id isn't predictable from outside, so tests and callers still couldn't name a button.

Two consequences need handling. First, every caller's `OnCheckedChangeListener` probably compares `checkedId` against indexes today. Those callers must switch to the `rb_*` ids, and I'll update the doc comment to say so. Second, the table has four entries, so more than four options would overrun it. I need to check that no caller passes more. A test should confirm that the preselected option is checked and that tapping `rb_n` reports `rb_n` to the listener.